The logging helper used across the settings app is named `c_2`, which tells a reader nothing about what it does. Every call site, including this setting guide activity, should use a descriptive name for the switchable logger, so the code is easier to read and maintain. Logging behaviour should not change.

Today `ZenvoTiaSettingGuideActivity` logs through the fully qualified `androidx.navigation.fragment.c_2.i(enabled, TAG, ...)` in `onActivityResult` and in the A2DP branch of `onResume`. The name `c_2` is unclear. From the calls, it is a logger gated by a boolean, with `i` and `l` entry points. It is used the same way in the disconnect guide, prepare activity, info fragments, update screens and observers. Renaming the class to `LogSwitch` describes what it is: a log call that can be switched on or off.

I'm renaming, not wrapping the old class in a new alias. Two names for one logger would keep the confusing one alive. The rename has to reach every call site at the same time, both the imports and the fully qualified uses. Otherwise the build breaks.

Arguments, tags and message text stay as they are, including the existing "ononActivityResult" typo, so log output does not change. The compiler catches any call site I miss, so a clean build across all modules is the real check.